Several click handlers, tab configurators, runnables and callbacks read static fields of activities, dialogs and views into local variables that are never used. This dead code clutters the handlers and hides what each branch really does. The unused reads should go, and every branch should keep behaving exactly as it does now.

In NavigationClickListener's onClick switch, cases 1, 2, 6 and 9 through 12 assign values such as ModePopup.DEFAULT_MODE, TagMainActivity.initialIndex, WalkFinishActivity.DEFAULT_MODE and the picker dialogs' DEFAULT_VALUE to locals that nothing reads, then return or break. The same pattern appears in DataTaskHandler, DispatchingCallback, TaskRunnable2 and TarotFlipUpdateListener. Each read only stores a value and drops it, so deleting it leaves the rest of the branch as it is. Case 9 still breaks and cases 10 to 12 still return.

One subtle point is class initialization. Reading a compile-time constant does not initialize its class, but reading a non-constant static does, so some branches might probably depend on that side effect. I'll check each field's declaration. The matching reads in other cases, such as FamilyFragment.petCardSpacing and WalkMainActivity.popupWidth, still need a look before I touch them, so I'm leaving them in place for now. A test should show that each cleaned case still returns or breaks without side effects, and that types 13 and up still open the pet-add page with request code 125.